Every view model that calls the backend has to cast `apiService.get()` to `ApiService` and import that type just to make a request. The cast is noise and can only fail at runtime. Callers should get a correctly typed service directly, so these casts and imports can go.

Today `TallyProductViewModel` and several other `BaseViewModel` subclasses write `apiService.get() as ApiService` before calling methods like `saveGoodReportPic`, `modifyPassword` or `setWxUnlock`. They import `app.data.remote.ApiService` only for that cast. So the `apiService` handle on the base class probably hands back a looser type than the service itself. The real fix belongs where that handle is declared: it should give back `ApiService` directly. Adding a typed helper next to it would leave two ways to reach the same service, and keeping the casts would go on hiding type mismatches until runtime.

Once the base type is right, every caller has to drop the cast and the unused import. That covers `TallyProductViewModel`, `SelectAddressViewModel`, `ModifyPasswordViewModel`, `AccountBindViewModel2`, `ForgetPasswordViewModel`, and any other view model that still casts. Any leftover cast would be redundant and likely warn. The request parameters and result handling should stay as they are. The whole build compiling is the main check that nothing depended on the old type. A test could confirm that the provider hands back an `ApiService` without a cast.